The island assistant answers in hardcoded English no matter what language the launcher runs in. Two examples are the reply when Kore Intelligence is switched off and the reply when a requested app can't be found. Both replies should come out in the app's language, like the rest of the launcher, so users of other locales get feedback they can read.

Today runPillCommand returns, among others, two literal English sentences. One is "Kore Intelligence is off. Turn it on in settings." when settings.coreIntelligenceEnabled is false. The other is a "Couldn't find" message with the label quoted when an OpenApp result matches no installed app. Nothing here goes through resources, so translations can never reach these replies. The function already holds the KoreApp, which is a Context, so I can call app.getString directly with no Compose dependency. I am moving other assistant text the same way, such as the no-key message in KorePillEngine, so the approach stays consistent. The not-found message has to carry the label as a format argument rather than being joined in code, so each translation can place and quote the name in its own way. "Opening ${match.label}" is still hardcoded and probably wants the same treatment later.

I need to add both strings to the default resources and import R here. Tests that compare against these replies should resolve the expected text through getString instead of literals. That pins down the off-switch reply and confirms that the label is placed into the not-found reply.